The music share screen opens its preference files with a bare numeric mode of 0. This happens when it records and clears the "LAST_ACTIVITY" entry, and when it reads the Facebook, Plurk and Twitter sync flags from the user preference file. A reader has to know that 0 means private access, and the bare number looks like an arbitrary choice. The wanted outcome is that every preference access on this screen states its private mode by name, the same way the rest of the app is being tidied. Behaviour must not change.

Right now MusicShare calls getSharedPreferences with a literal 0 in five places. In onCreate it writes its canonical class name under "activity" in "LAST_ACTIVITY", and in onDestroy it clears that file. Three more calls read PREF_USER_SYNCFB, PREF_USER_SYNCPK and PREF_USER_SYNCTW from PREF_USER, defaulting to "0". For each one, only "1" sets the matching icon to VISIBLE and its status flag to true. Nothing is broken. The problem is that the magic number hides intent. A comment elsewhere in the project already explains that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining.

I will use the named constant MODE_PRIVATE. MusicShare extends TemplateActivity, so the constant is inherited from Context and needs no import or qualification here. View classes have to write Context.MODE_PRIVATE, but that does not apply in this file. The constant has the same value as the literal, so the files opened, the keys read and the defaults stay identical. I am not touching the logic around these calls: the "1" comparison, the visibility toggles and the later overwrite of the flags from snsHandler all stay as they are.

The same substitution is being made in TemplateActivity, BookletMain, Setting and several views, so the whole project should read consistently. Some calls elsewhere, such as a few PREF_USER and PREF_RBT accesses in Setting and ByNewRBTView, probably still pass 0 and are worth a look in a later pass. A test only needs to confirm that behaviour is unchanged. After onCreate, "LAST_ACTIVITY" should hold this class's canonical name, and after onDestroy it should be empty. With a sync flag stored as "1" the icon should be visible and the status true. With the flag missing or any other value, the icon should be gone and the status false.